Fragments that scope shared view models to a navigation graph find their NavController through a project-local `ViewModelScopes` helper. That helper is imported from several different packages. Graph-scoped lookups should go through the standard Navigation library entry point, so that every screen resolves its controller the same way.

Right now MarkAsPaidFragment builds its ClosedAccountActivityViewModel lazily through Koin's getSharedViewModel. It gets the owner with ViewModelScopes.findNavController(this).getBackStackEntry(R.id.account_activity_graph), and ViewModelScopes is imported from `extensions`. Other fragments and graph actions import a class of the same name from `navigation`, `app.navigation` and `app.navhost`. Several wrappers doing one job is a maintenance hazard. NavHostFragment.findNavController(fragment) is the library's own lookup, so I'll call it directly instead of picking one wrapper and pointing everyone at it.

This is a straight swap of the import and the call. The back-stack entry ID and the lazy owner lambda stay as they are. The same edit has to go into every caller: the account-activity, sign-up, tax-form, message-settings and profile graph fragments. It also covers the Java graph actions and the popBackStack call in TaxFormDeliveryConfirmation. getBackStackEntry still throws when the graph isn't on the back stack, so the navigation constraints are unchanged. A test should check that fragments in the same graph still share one view model instance. The ViewModelScopes classes may then be unused, which still needs a look.